The in-app web screen currently follows any http or https link inside its own view, even when the link leads to a different site than the one it opened. Links that leave the opened site should go to the user's regular browser. When a link can't be handled, the screen should not silently fall back to loading it inside the embedded view.

Right now shouldOverrideUrlLoading in WebActivity treats every http: or https: URL the same way. If the view is non-null it handles the load in-app and returns true. Exceptions are swallowed with an empty catch, and the method then returns false, which lets the WebView load the link itself. So off-site pages end up in the embedded view, and failures leave no trace. I'll compare the host of the link with the host of the activity's own url field, ignoring case. When they differ, I'll send an ACTION_VIEW intent with the BROWSABLE category and return true.

If WebActivity.this.url is empty, or either host is null, I send the link outside rather than guessing. startActivity can throw when no app handles the intent. The existing catch covers that, so I'll log the error there and return true, so the WebView never takes over the load. Tests should cover a same-host link (case differs), a foreign host, a page with an empty url, and an intent with no handler.